Every test class that logs in has to clear the saved login itself, because the preferences helper outlives a test. Forgetting it leaks a logged-in user into later tests. Each test should start logged out without every test class having to arrange it.

Right now the cleanup is repeated. InsuranceActivityTest and MessageActivityTest each carry an @After logOut that calls SharedPreferencesHelp.getInstance(RuntimeEnvironment.getApplication()).putLoginData(null). HomeTest does the same inside its @Before/@After forget, next to resetting "isShow" and Constant.lat/lng. The cause is that the helper is a singleton that survives across Robolectric tests. Since AppTest already offers login(), the logout belongs beside it in that shared base, so every subclass gets it. A new class that logs in then cannot forget it.

With the base clearing the login data, I drop logOut from the two activity tests, along with their now-unused imports of SharedPreferencesHelp, After and RuntimeEnvironment. HomeTest keeps forget for the dialog day and the position, and I narrow its comment to match. HomeTest cleared login before each test as well as after, so the base should probably do both too. That way a test still starts logged out even if an earlier class leaked a login. A test should check that a test running after one that called login sees no login data.